Some code, mostly the client profile's reset and store-switch work, reaches the preference store through an `instance` accessor and needs the raw `SharedPreferences` behind it to edit or clear keys. The store offers neither today, so those callers cannot compile.

`PreferenceStore` is a Kotlin object. Its private `prefs` getter asks `AppMonitor.getAppContext()` for the "sharepref" file in `MODE_PRIVATE` on every access. The only public surface is key-based, like `get(key, default)`. Callers written as `PreferenceStore.instance.…`, and callers that want the `SharedPreferences` itself, have nothing to bind to.

I could rewrite every such caller to use the object directly and go through `get`/`put`. That spreads churn, though, and some callers probably need editor operations that the key API lacks. Instead I'll add an `instance` property that returns the object itself and a `getPreferences()` that hands back `prefs`. Both are `@JvmStatic`, so Java sees `getInstance()` and `getPreferences()`. Keeping the file name in one place means nobody opens "sharepref" on their own.

Each call to `getPreferences()` fetches the preferences again. Android probably caches these per name, so callers should share one underlying store.

A test should pin down two things:
- `PreferenceStore.instance` is the same object as `PreferenceStore`.
- A value written through `getPreferences()` is read back by `PreferenceStore.get` with its default ignored.